The user home page binding exposes fields under names the screen's code does not use: bottomLayout, bannerRight, clickBg, followBtn, guestCount, wordsText, userLevel and so on. The activity and its helpers refer to views such as clHeader, ivBack, ivMore, llFollow, tvFans, tvSignature, tvUserId, statusView and toolbar, and to a tip view and an add-tag view. Those names do not exist on the binding, so the screen cannot be built or shown. The binding should offer every name the screen's code asks for, each pointing at the right view.

Today ActivityUserHomePageBinding takes each view as a constructor argument and stores it in a field of the same name. The fields are bottomLayout, bannerRight, clickBg, cornerTopRight, coverBg, followBtn, followBtn2, giftBtn, pickBtn, photosContainer, recentVisitBtn, refreshBtn, toolbarRightTitle, followLabel, guestCount, ratingText, wordsText, userLevel, userType and similar. The code that drives the user home page refers to a different set: clHeader, ivLuckNumber, ivBack, ivHeaderIcon, llFollow, llShare, rlBack, rlBottomBar, tvActiveTime, tvAge, tvCity, tvFans, tvSignature, tvUserId, tvVoiceDuration, and more. So the binding and its callers disagree on names, and nothing that touches this screen compiles.

The cause is only the field names. The constructor arguments come in the right order with the right types. So I will keep the constructor signature as it is and change only the field declarations and the assignments. Code that builds the binding probably calls this constructor positionally. Keeping the signature means that code should not need touching, though I still need to check it. I will map each argument by position onto the name the screen expects: clickBg becomes ivBack, coverBg becomes voicePlayIcon, guestBookText becomes tvFans, userType becomes tvVoiceDuration, and so on down the list.

Some views are reached under two names by different callers, so I will give those views a second field instead of picking one name and rewriting the callers. The bottomLayout argument feeds both clHeader and header. loadingLayout feeds both loadingLayout and statusView. photosContainer feeds rlBottomBar and bottomLayout, recentVisitBtn2 feeds rlToolbar and toolbar, guestCount feeds tvFollowing and tvAttention, and userLevel feeds tvUserId and idText. This reuses bottomLayout with a new type. It was a ConstraintLayout and becomes a LinearLayout backed by the bottom bar argument. Any caller that still treats binding.bottomLayout as the header ConstraintLayout will now get the bottom bar and fail to compile, so I need to grep for its uses.

Two views the screen uses, a tip view and the add-tag view, have no constructor argument. Adding arguments would ripple into every caller of the constructor. Instead I will look them up from the root LoadingLayout with findViewById, using the resource ids 2131363568 and 2131363628. It is unclear why these are raw numbers and not R constants. They should be checked against the generated R values, since a wrong id will quietly return null. I will type tipView and tvAddTag as plain View because their concrete types are not certain.

That lookup is the main edge case. If the layout lacks either id, the field is null even though it carries @NonNull. Callers of tipView and tvAddTag should probably guard against null. The alias fields point to the same objects, so a listener set through one name replaces a listener set through the other. Callers should not expect them to be separate views.

A Robolectric test, in the style of the AppLauncher harness, should open the user home page and pin down three things. Every renamed field must be non-null. Each alias pair must be the same instance: clHeader and header, loadingLayout and statusView, rlToolbar and toolbar, tvUserId and idText. And bottomLayout must be the bottom bar LinearLayout, not the header. It should also record whether tipView and tvAddTag resolve, so that a wrong id shows up as a null field rather than surfacing later as a crash.